Screens wrap their Compose content in the app theme through several different entry points spread across separate theme packages. This makes the theming inconsistent and hard to maintain. Every screen, starting with the no-expert-available prompt, should go through the single shared app theme wrapper.

Right now NoExpertAvailablePromptFragment imports ThemeKt from the theme package. Its onCreateView content calls ThemeKt.AppTheme(null, null, content, composer, 384, 3). Other screens use AppScaffold, ThemedSurface, Themes.themedContent, AppTheme.screen or ThemeScaffold.scaffold. All of these take the same argument shape. The goal is one theme entry point, AppThemeKt.AppTheme in app.theme, so each call site is retargeted to it. I am not keeping the old helpers and delegating through them, because that would leave the scattered entry points in place.

The call here keeps its arguments: the two nulls, the remembered content lambda with key -1719240847, the 384 stability flag and the default mask 3. Only the import and the owning class change. The other screens need the same swap. Afterwards I still need to check for any remaining ThemeKt or theme.* references before the old files can go. A test should confirm that the prompt renders inside the app theme as before.